The shared app-wide context on AppHelper goes by two names: the banner ad code reads `AppHelper.context`, and other ad code reads `AppHelper.appContext`. `AppHelper.context` also sits right next to `AppHelper.activity` in the banner loader, which makes it unclear which context is meant. The code should use a single, clearly application-scoped name everywhere, so readers don't confuse it with an activity context.

In the banner manager, `AppHelper.context` is used in four places. The first is the storage check, which reads "AD_AvailableSpace" with a default of 50 MB before a refresh. The second is the loader setup, where it is the `context` passed alongside `AppHelper.activity`, `AppHelper.app` and `AppHelper.isCn`. The third is the "AD_isClickLimit" read. The fourth is the nested "AD_enableRefreshBanner" lookup, which tries "my_ad_config", then falls back to "ad_config", then defaults to true. Elsewhere the same thing is reached as `AppHelper.appContext` or `AppHelper.context`: the unlock fragment's reward ad request and the banner listener's load-time logging both do this. I want every caller to use one name, `applicationContext`. That name says plainly that this is the application context and keeps it apart from the activity field used in the same block.

This is a pure rename at the call sites. The config keys, defaults and fallback order stay the same, and so does the activity handling. So the refresh, space and click-limit decisions should not change, provided `applicationContext` returns the same object the old names did. I still need to check AppHelper's declaration for that. I also need to decide whether the old `context` and `appContext` members go away entirely. Removing them means the compiler finds any callers I miss, which is better than leaving aliases that let the split names drift back. A test should confirm that the banner config reads still return the stored values and defaults under the new accessor, and that the project builds with no remaining references to the old names.